The curriculum video-playing test covers the handout tab only in the case where the PDF is already on the device. The more important case is not covered: a student opens a course whose handout is not yet local, the app downloads it from the server, and then displays it. That path goes through the background downloader and its progress reporting. A regression there would leave students staring at a spinner or a blank reader. I want a test showing that a missing handout is fetched, saved with the server's content, and displayed, with the progress indicator hidden afterward.

Right now `handoutAlreadyOnThePhoneIsShown` writes a 2048-byte jj.pdf into the public "examplelearn" directory before opening the screen. It then asserts two things: the first child of `documentReaderView` starts with "jj.pdf\n", and `ll_empty` is GONE. Because the file is pre-seeded, the download branch of `CourseHandoutFragment` never runs. I plan to turn this test into the download scenario. So I delete any existing jj.pdf instead of creating one, and keep the same view.json rewrite that points the handout at the jj.pdf URL, so `backend` serves both the course view and the file.

The download goes through the liulishuo FileDownloader. That library probably binds to `FileDownloadService.SeparateProcessService` and does nothing until the bind succeeds. Robolectric doesn't start services for `bindService` by itself. So I build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder on the application shadow with `setComponentNameAndServiceForBindService`, using a `ComponentName` for that class. That wires the real downloader to the test backend without faking the fragment's logic. Stubbing the downloader would defeat the purpose.

The tricky part is timing. The downloader probably posts progress and completion to the main thread on an interval, so idling the main looper once isn't enough; the simulated clock has to advance. I'll use `TestBackend.idleUntil` with a condition that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then checks whether the reader text starts with "jj.pdf\n". I need to confirm that `idleUntil` has a sensible cap so a broken download fails instead of hanging. I also grab the reader `TextView` before waiting. That assumes the document reader view already has that child before the download finishes, which is worth checking in the fragment.

The test should pin down three things: the reader shows jj.pdf, the file on disk contains exactly what the backend serves ("讲义：第一章 总论\n"), and `handout_proBar` is GONE once loading ends. The file check proves the content really came from the server rather than from a leftover. The progress-bar check replaces the old `ll_empty` assertion, since the loading indicator is what matters in this flow. Whether the backend fixture actually serves that handout body still needs a look. New imports are `Application`, `ComponentName`, `FileDownloadService`, and `java.time.Duration`.